The outline drawing view advances one step per display frame, so how fast it draws depends on the screen's refresh rate, and under the test harness it does not move forward predictably when the clock advances. It should draw at a steady pace of about 60 steps per second.

Today the view's step runnable advances the drawn count, calls invalidate, and re-posts itself with postOnAnimation while drawing is still true. The start method posts the first step the same way once the path is non-empty. Because postOnAnimation follows the Choreographer, the pace follows the display. On a faster screen the outline probably finishes sooner, since each step seems to cover a fixed share of the path. In Robolectric the frame callbacks are probably not run by a plain looper idle or clock advance. That makes the drawing hard to drive from the new screen tests that rely on ScreenHost.idle().

I'll keep one fixed step interval, a 16 ms constant, and switch both the first post and the re-post to postDelayed. Changing only one of them would mix the two timings. If the view cancels the step anywhere, for example on detach or restart, it probably uses removeCallbacks; that still needs a look, but removeCallbacks cancels postDelayed runnables too. An empty path still posts nothing. A test should advance the clock in 16 ms steps and check that the drawing progresses, and that nothing is posted again once drawn reaches path.length.